On the loyalty punch card screen, tapping to scan when there is no internet connection still opens the barcode scanner, and the scan cannot be used without a connection. Users should instead see a clear "no internet connection" message. Separately, the grid view and its adapter should stop leaking across fragment instances.

In the scan handler, when there is no connectivity, the else branch builds an Intent for CaptureActivity and calls startActivityForResult with request code 1, exactly as the connected path does. So the offline user goes through a full scan that probably fails afterwards. I'll replace that branch with Utility.showDialog, passing getActivity() and the existing strings R.string.no_internet_connection_title and R.string.internet_not_available. I'm not adding a queue or retry for offline scans; a dialog keeps things simple, and the result handler needs no change.

I'm also making sGridView and sActivityBaseAdapter instance fields instead of static ones. A static GridView holds a view, and through it the Activity, beyond the fragment's lifetime. Any static access to these two fields elsewhere has to be checked, because it will no longer compile. The punch counters stay static. A test should confirm that with no connection the dialog appears and CaptureActivity does not start.